PodcastMiniPlayerTest carries its own copy of the test harness setup. It points the app at the test backend before the class runs, and it stops Koin after each test. This boilerplate is easy to get wrong or let drift from other app-level Robolectric tests. The test should rely on the shared harness so that setup and teardown stay consistent in one place.

Right now PodcastMiniPlayerTest has a companion object whose @BeforeClass calls AppUnderTest.useBackend(). The comment says this is because the app's network definitions read the address when they are first created. It also has an @After that calls stopKoin(). Every Robolectric test that boots TelveroApp probably needs exactly this pair of steps. Keeping a private copy here means that if the shared rules change, such as how the backend is selected or how Koin is reset, this test silently falls out of sync. The companion package already has an AppTest base class, so I plan to extend it rather than keep the hand-rolled lifecycle. The class-level @RunWith(RobolectricTestRunner::class) and @Config(application = TelveroApp::class) annotations stay as they are.

I still need to check that AppTest really selects the backend before the application is created and stops Koin after each test. If it only did one of the two, removing these lines would either leak Koin state between tests or start the app against the wrong address. With the manual setup gone, the After, BeforeClass, stopKoin and AppUnderTest imports become unused and should be dropped. GlobalContext is still imported, so the test probably still inspects Koin directly. The existing mini-player assertions are enough to show the inherited setup works; no new test is needed.